The mobile-number update flow in the speciality fragment is hard to read because its names don't say what they hold. The number the user types is called `priceCountry`, and a comment has to explain that it is really the mobile number. The OTP and profile helpers take a parameter named `value`. The country-code `TextWatcher` callbacks use `i`, `i1`, `i2`. The `UserApi` client in the number check is named like an action. I want these names to describe their contents so the flow can be followed without side comments. Behaviour must stay exactly as it is.

Today the positive button of the mobile dialog reads the input into a local called `priceCountry` and passes it to `checkMobileNo`. A comment above it admits that, despite the name, it holds the mobile number. From there the number moves through `sendOtp`, `showOtpDialog`, `verifyOtp` and `saveProfile`. Every helper except `checkMobileNo` receives it as a parameter named `value`. `checkMobileNo` already calls it `mobile`, so the naming changes partway through the chain for no reason. Inside `checkMobileNo`, the `UserApi` instance is called `checkMobile`, which reads like a method or a boolean rather than a service client. The `TextWatcher` on `etCountryCode` uses the generated parameter names `i`, `i1`, `i2`.

Nothing here is a bug. The cost is comprehension. Someone reading `saveProfile(value, countryCode)` has to trace back to learn what `value` is. `priceCountry` actively misleads, and the only thing preventing a wrong reading is a comment.

My plan is to carry the single name `mobile` through the whole chain, matching `checkMobileNo`. That means renaming `value` to `mobile` in the signatures of `sendOtp`, `verifyOtp` and `saveProfile`, and at each use inside them. Those uses are the `setMobile` calls on the local `User` objects, the `key_mobile` JSON property, the `showOtpDialog` and `saveProfile` calls made from the callbacks, and the `user.setMobile` in the success branch. The dialog local also becomes `mobile`, and once the name says what the comment said, the comment can go. The `checkMobile` client becomes `userApi`, which is the name `saveProfile` already uses for the same service type. The `TextWatcher` parameters take the names Android gives them, and these differ by method. `beforeTextChanged` gets `start`, `count`, `after`, while `onTextChanged` gets `start`, `before`, `count`. If I copied one signature's names into the other, the labels would be wrong.

One edge case needs care. The anonymous `Callback` classes capture these parameters, so they have to stay `final` after the rename. I'll keep the modifier wherever it is already present. `verifyOtp`'s `otp` parameter is not final, which is fine because the callbacks don't reference it. Another edge case is shadowing. `sendOtp` declares a local `User user` that hides the field, and `saveProfile` uses both `newUser` and the field `user`. Neither is called `mobile`, so the rename cannot capture the wrong variable. `showOtpDialog`'s own parameter name isn't part of this work. Only its call site argument changes, and its signature probably needs a look for the same `value` naming. Other `checkMobile` references in the class should be checked too, although `checkMobileCall` is a separate field and keeps its name.

Nothing outside these methods needs to change. The helpers are private, the `TextWatcher` callbacks are public overrides, and no string resources, request keys or API interfaces are touched. The JSON key stays `getString(R.string.key_mobile)` in `verifyOtp` and the literal `"mobile"` in `checkMobileNo`. The `"verified"` comparison, the message resource checks and the loader visibility handling also stay as they are.

Since this is a pure rename, no test outcome should change, and existing tests of the update flow should pass as they are. If I add one, it should check that the typed number reaches the OTP request and the profile update as the mobile field, and that the stored user's mobile and country code are updated only on the success message.